The structured-name code mislabels the Android name columns. The StructuredName field called firstName actually holds the display name, "middleName" holds the given name, "lastName" holds the family name and "suffix" holds the middle name. The contact loader also reads these columns through oddly named shared constants and passes them in a confusing order. Loading, saving and full-name formatting all work today, but every reader has to untangle the mapping, and the next edit could easily break it. Names and column references should match what Android stores, with no change in behaviour.

In the loader, a StructuredName row is read from DATA_KIND_COLUMN into a local called first, from DATA_TYPE_COLUMN into last, from DATA3_COLUMN into middle and from DATA5_COLUMN into prefix. These go into new StructuredName(first, last, middle, prefix), but the constructor's parameters are (firstName, middleName, lastName, suffix). The value named last therefore lands in middleName, and middle lands in lastName. NameRow writes the parts back in the same positional order: DATA1, DATA2, DATA3 and DATA5. So the round trip is consistent, and formatDisplayName, which joins middle, suffix and last, actually produces given, middle and family in that order. The behaviour is right and every label is wrong. For a StructuredName row, Android stores the display name in DATA1, the given name in DATA2, the family name in DATA3 and the middle name in DATA5.

The fix is to name things after what they hold. StructuredName gets displayName, givenName, familyName and middleName, in DATA1, DATA2, DATA3, DATA5 order. The loader reads through DATA1_COLUMN, DATA2_COLUMN, DATA3_COLUMN and DATA5_COLUMN with locals of the same names and passes them in constructor order. I considered only renaming the local variables and leaving the class alone. That would leave getFirstName returning a display name and getSuffix returning a middle name across every caller, which is the real trap. The rename has to reach the model.

The column constants are part of the same confusion. The comment admits that several names share an index. DATA_VALUE_COLUMN and DATA_KIND_COLUMN are both 3, DATA_TYPE_COLUMN and FIRST_DATA_COLUMN_INDEX are both 4, and the phone and email branches read DATA1 and DATA2 through "kind" and "type" aliases. I'll drop these aliases and read through the DATAn constants directly, then reword the comment. Before I do, I need to confirm that DATA1_COLUMN and DATA2_COLUMN resolve to the same indices that the aliases used (probably 3 and 4). If they don't, phone numbers, email addresses and their types would shift columns silently. I also need to check that nothing else still uses FIRST_DATA_COLUMN_INDEX or DATA_VALUE_COLUMN.

Callers of the old getters have to move with the model. ContactDuplicateFinder.indexByName and MergeUtils used getFirstName, which was DATA1, so they switch to getDisplayName. NameRow's insert guard and column writes switch to the new getters in DATA1, DATA2, DATA3, DATA5 order. AccountResources.formatDisplayName becomes given, then middle, then family, each separated by a single space only when something precedes it. That is the same output as before, just readable. The test's debug string switches to the new getters too. I'll search for any other getFirstName, getLastName or getSuffix callers.

On edge cases, null parts still become empty strings in the constructor. NameRow still skips the insert when the display-name part is empty, which is the same DATA1 check as before. In the eligibility loop I'll also rename aggregatedId to rawContactId. The comment already says that plusIds and googleMemberIds hold raw contact ids, so the old name misdescribed the value being looked up. The logic stays untouched.

A test should pin the round trip. A contact whose StructuredName row has distinct DATA1, DATA2, DATA3 and DATA5 values should load with getDisplayName, getGivenName, getFamilyName and getMiddleName returning those values respectively. getFullName should come out as "given middle family", skipping empty parts without doubled spaces. Writing the contact back through NameRow should put each value into its original DATA column. Phone and email rows should still load their value and type correctly, which guards the constant consolidation.